When a user picks the audio item from the navigation drawer before granting storage permission, granting it does nothing more. They have to find and tap the item again. The audio screen should open on its own once both storage permissions are granted.

In the permission result handler, the only thing that happens when both storage grants come back as PERMISSION_GRANTED is a log line. Whatever the user was trying to open is forgotten. The nav branch that shows the "ads3" interstitial also returns true right after it, so it skips the shared code at the end of the item handler. That shared code probably closes the drawer. Dropping that early return lets the branch finish the same way the other branches do.

To resume the action, I plan to record it and replay it. The nav branch sets pendingAction to 2 and keeps the prepared audioIntent when it has to request permission. On a full grant, I check for 2, clear it first, then call startActivity(audioIntent). Clearing it first means a later, unrelated permission grant does not reopen the screen. A denial leaves it set, so the setting code should probably overwrite it each time. A test should check three cases: granting after a tap opens the audio screen exactly once, a denial shows only the toast, and the drawer closes for that item.